The School Scanner screen is out of step with the app's shared helpers and API client. It still uses older helper, preference and service names, and it fetches the UPI details through a different client path than the rest of the app. Because of this it probably does not build against the current helpers, and the payment QR code may not load. The screen should use the same shared preferences, headers, client and intent extras as the other screens. It should fetch the school's UPI details and show the QR image from the correct host and school path.

Today SchoolScannerActivity uses SchoolAppHelper.getDrawable for the up indicator and sends DbCon from AppPreferences.getDbCon. It fetches UPI details through getApiService().getMyUpiDetails, passing SchoolAppHelper.getApiUrl. It builds the QR URL from getImageBaseUrl plus "/PaymentQR/" plus getSchoolFolder plus the QRCodeImg file name. It also opens the image viewer with SchoolAppHelper.EXTRA_POSITION. The related screens I'm updating together (ViewDetailsActivity, SearchDirectoryActivity, SyllabusCoveredActivity) are moving from these same old names to getDbConnection, getCompatDrawable, getApiHeaders and getMainClient(). That tells me the old names are probably stale in this screen too, rather than a second API that is still meant to be used.

So I'll align each call with the names the other screens use. The up indicator uses getCompatDrawable. The request body uses getDbConnection. The call goes through getMainClient().getUPIDetails with getApiHeaders, and the viewer extra uses extraPosition. I won't keep any wrapper or alias around the old names. The other screens are switching to the shared client directly, and one consistent path is easier to follow.

The riskier part is the QR URL. It now uses getHostUrl for the base and getSchoolId for the folder segment. The existing comment describes an image base and a school folder, so I'm assuming the school id is what names that folder on the server. I still need to confirm that, and that the host URL points where the PaymentQR images live. If it does not, the Glide load would fail quietly.

A test should check three things:
- the request carries Id and DbCon;
- the URL equals host + "/PaymentQR/" + school id + "/" + the returned file name;
- the slide intent carries position 0 with the is_event flag.